The settings and wizard screens, including the block that draws the language choices and the update-check button label, call a few short helper names like k2.k_2.e, k2.k_2.a, W1.m_2.a, W1.g_2 and X1.n_2.Z for null checks, equality, the unit return value, pairs and list building. It is unclear what these names mean, so the code is hard to read and review. I want these spots to use the standard Kotlin runtime types and functions that say what they do, with the screens behaving exactly as they do today.

Right now the two branches of the block's invoke method start by checking the receiver with k2.k_2.e(row, "$this$OutlinedButton") or k2.k_2.e(column, "$this$Block"). They compare slot values and strings with k2.k_2.a, and they return W1.m_2.a. The language loop casts ControlRowsKt.languages to a list of W1.g_2 and reads the code from field d and the label from field e. From the call shapes, these are probably the Kotlin intrinsics: a parameter null check that takes a name string, a null-tolerant equality, the Unit singleton, and Pair. The names hide that, which is the whole problem. Someone reading the "system" check or the per-entry selection test has to guess what k2.k_2.a does.

I'll spell each call out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.Pair with getFirst and getSecond, using fully qualified names at each call site. I could add imports, but the files already depend on many short single-letter packages, and a fully qualified name keeps each site clear without any risk of an import clash. Wrapping the helpers in local methods would only add another name to learn. The message strings passed to the null checks stay as they are, so any failure text keeps naming "$this$Block" or "$this$OutlinedButton".

The language list is the one place where two files have to change together. ControlRowsKt builds languages from pairs of code and display name, and BlockContent casts the elements. If the list becomes kotlin.Pair built through CollectionsKt.listOf, the cast in the loop must change with it, or the loop fails at runtime with a class cast error. Field d maps to getFirst, the code, and e maps to getSecond, the label, which matches the (code, display name) order the list comment describes. areEqual has to stay null-tolerant, because languageState.getValue() or composer.K() may hold null or the empty marker. A plain equals call on the first argument would risk a null dereference there.

The same substitution also applies in SettingsSectionContent, ModuleSettingsContent, WizardCard, ScreenContent and ControlRowsKt. That covers the composite-key check before C.c_2.k, the checkNotNullExpressionValue on the application locales, and the theme options list. The comment in SettingsSectionContent that names the returned value needs updating too, so it doesn't refer to the old name. Other files probably use the same helpers and still need a look, so the project ends up consistent.

A test should pin down that nothing observable changes. With the holder at "system", only the system option is selected. With "de", only the Deutsch entry is selected. A stored value matching no code, such as "it", selects nothing. The entries keep their order and their labels, with code first and label second. The composite key is written only when composer.S is set or the stored value differs, and every content lambda still returns the Unit instance.